Several names in the alarm code describe the wrong thing, which makes it easy to misread. The list adapter logs under the tag "a", and its 24-hour flag and inflated row view have cryptic names. A long database id is called a UUID. A weekday number is prefixed "str". A preference key is called "imei". In the save path, a local variable hides the activity's request-code field, so two different meanings share one name. I want names that say what each value holds, without changing how alarms are stored, scheduled or shown.

The adapter's TAG is the literal "a", so its log lines are hard to find. The time-format flag in onBindViewHolder is named b_24HourSupported and read through a fully qualified android.text.format.DateFormat. The inflated row in onCreateViewHolder is just "el". Elsewhere the names are wrong rather than terse. storeAlarm takes a long named alarmUuid. timeRemainingForDay takes an int named strDayOfWeek. The repeat-day list is objectByDayArrayList. TimeChangedReceiver builds a list key and calls it imei.

The worst case is in the save path. A local int requestCode holds the repeat type from repeatTypeCode and shadows the field, so the code has to write ManageAlarmActivity.this.requestCode to get the activity mode. I'll rename the local to alarmTypeFlag and read the field directly. scheduleAlarm must still get the repeat type, and the "== 1" check must still test the activity mode. savedAlarmUuid becomes scheduledTime, since scheduleAlarm probably returns a time rather than an id; that needs a check.

Behaviour should stay the same with one exception: the adapter's log tag becomes AlarmListAdapter's simple class name, so any logcat filter on "a" will need updating. Using DateFormat unqualified needs the android.text.format import, and I need to confirm java.text.DateFormat isn't imported in that file. The "24" sentinel that hides the AM/PM view stays. Tests should pin down that a new alarm (mode 1) inserts and modes 2 and 3 update, that scheduleAlarm gets the repeat type rather than the mode, and that the list row's time and AM/PM text match in both 12- and 24-hour settings.